The view-binding classes for the Noonlight screens refer to the app's resource IDs through an unusual `R$id` import rather than the ordinary nested `R.id` form. That reads oddly and differs from normal Android source. These classes should use the standard `R` import and `R.id` references so they are consistent and easy to maintain.

Today `NoonlightHowToUseButtonFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id = R$id.noonlight_info_text`, then `R$id.noonlight_info_title`, then `R$id.noonlight_panic_button` before each `ViewBindings.findChildViewById` call. The `$` form is unclear in hand-maintained source. The idiomatic reference is the nested class through `R`. I will import `com.lorvirio.alarmmobile.android.R` and write `R.id.…` everywhere. The lookup order, the labeled `missingId` break and the null checks stay as they are, so the same view IDs resolve and the first missing view is still the one reported. I could instead keep importing the nested class alone, but the plain `R` import matches standard Android code.

The same pattern appears in the sibling Noonlight bindings, including `NoonlightHowToUsePinAndContactsFragmentBinding`, `NoonlightEditAlarmPinViewBinding`, `NoonlightEnterVerificationCodeViewBinding` and `NoonlightHowToUseMapFragmentBinding`, so I will change them together. I should also search the project for any remaining `R$id` uses. A compile check is the main guard. A test that binds the layout with one view missing would confirm that the reported ID still matches that view.